The tests that drive the app under Robolectric each take over part of the system's job by hand. When an activity finishes, they call the pause, stop and destroy callbacks themselves. They reflectively report the main screen's window as visible so the fly-up red-packet animation can play. They bind the app's service themselves. They also stop leftover screens in teardown. This copying is fragile and spread across test files, and it is easy to forget. The host that runs the app should behave like the system for these lifecycle steps, so that tests read as user actions only.

Today the host's `launch` only builds an activity with `Robolectric.buildActivity(cls).setup()` and records it in `started`. Nothing happens to the activity it covers, and nothing happens when an activity calls `finish()`. So the main-screen test's `nextStart` finishes the first `MainActivity` and then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`. The guess-you-like test does the same after `drama.onBackPressed()`. The fly-up tests call an `inFront` helper that reflectively invokes `dispatchAppVisibility(true)` on the decor view's `viewRootImpl`, because the Lottie animation waits for a visible window. The drama-detail test binds `CommonService` through `shadowOf(host.app).setComponentNameAndServiceForBindService`, and in `@After` it walks `started` to pause and stop anything still started. Each of these works around the same gap: the host does not model what the system does between screens.

My fix is to move that modelling into the host. I would not keep adding helpers to each test class. Per activity, I keep its `ActivityController`. When a new activity starts over the top one, I pause and stop the top one and report its window as not shown. When the host sees a finished activity while it runs the looper, it takes that activity through pause, stop and destroy, then brings the one below back to the front with its window reported visible. The sets `stopped` and `destroyed` keep each transition from happening twice, which matters because a test may reach the same state by more than one path. For the service, I set `robolectric.bindRealServices` so binding creates the real service. I also pause the Choreographer, because a view that redraws every frame would otherwise keep a visible window drawing without end, which probably only shows up once windows really are visible.

With that in place, `nextStart` only needs to let the host run a short while after `first.finish()`, so I use `host.runUntil(1) { false }`, whose condition never holds. The `inFront` calls go away, and so do the `InstrumentationRegistry` import and the manual teardown in the drama-detail test. Where the main screen comes back to the front after a dialog or ad screen, the host now reports its window visible on its own, so the "landed" waits should hold without help. I still need to check that finished-activity detection happens inside `runUntil` and not only in `close`.

The tests should pin down a few things. The fly-up animation must both start and land without any reflective visibility call. A drama screen closed with back must lead to the guess-you-like dialog. A second start after finishing the first main screen must reach a fresh main screen. A further check in the home-tabs test, logging back in as the same WeChat user after logout, shows that the cycle of finishing and restarting screens holds end to end.